The onboard header interceptor refers to packages and short method names that don't match the OkHttp 3 API. Because of this it doesn't compile against the library the network layer uses. It should attach the IFE user-agent and device-info headers through the real OkHttp 3 types so requests carry them again.

Right now OnboardHeaderInterceptor imports Interceptor, Request and Response from an `okhttp` package. It calls a one-letter method `a` on Request.Builder to set the two headers. Its `intercept` doesn't declare IOException. None of that lines up with OkHttp 3. There the types live in `okhttp3`, headers are appended with `addHeader`, and `Chain.proceed` can throw IOException, so the override has to declare it. The other interceptors in this package need the same fix (language, currency, session, ground), as does the Dagger factory's `Preconditions` call. I'll keep them consistent.

I'm choosing `addHeader` over `header` because `header` replaces an existing value. `addHeader` appends, which probably matches what `a` did. Device info still goes out as its `toString()`. A test should check that both header names reach the outgoing request with the user-agent value and `deviceInfo.toString()`, and that the chain's response comes back unchanged.